Several test files each define their own copies of the same small view helpers: reading the text of a TextView by id from an Activity or a View, and collecting every text under a view. These copies drift apart and can clash when files share a package. Each helper should be defined once and shared by every test.

In this test file I have private-looking but top-level extensions, View.text(id) and Activity.text(id), that read a TextView's text by id. Other test files repeat the same two one-liners, and some also repeat a recursive texts(v) that walks a view tree. Top-level functions with identical signatures in the same package are a redeclaration risk, and one QLC copy of texts is written differently from the others. I want one definition of texts, View.text and Activity.text in the shared test helper file in com.example.zoushitu, next to styles and idleUntil, and then to import it where it is used.

For this file that means dropping both text extensions and importing com.example.zoushitu.text. View.cell stays here because it is specific to this screen. I need to check that no local member extension still shadows the shared one. That includes the ones inside companion objects and private ones in other test classes, because those would win over the import without any warning. The test classes themselves do not change, so they should pass exactly as before.